The binary STL header class imports ArrayHelper, StringHelper and TypeCaster from packages that are no longer their canonical home. Across the codebase these helpers now sit in single agreed packages. This file should point to those packages so it compiles against the consolidated layout.

Today the binary STL header pulls ArrayHelper and StringHelper from com.aspose.cad.internal.common and TypeCaster from com.aspose.cad.internal.typeinfo. Elsewhere the same helpers are being repointed from scattered packages (system, runtime, util, common, types, typeutils, typeconversion) to com.aspose.cad.internal.core for ArrayHelper and StringHelper and com.aspose.cad.internal.casting for TypeCaster. If this file keeps its old imports, it probably stops compiling once the old copies go away, or it ends up bound to a different class than the rest of the code. ByteConverter stays in internal.common, because nothing says it moves.

Only imports change. I want no behavioural edits, so the class body stays as it is. I still need to check that the core and casting versions expose the same method names and signatures this class calls. Any leftover references to the old packages in other files also need a search. A compile of the module is the main test, plus an existing binary STL header read test to confirm parsing is unchanged.